The bind methods in the chat-room view binding classes track the resource id being looked up in a local named just `i`. That name says nothing about what it holds, so anyone reading why a "Missing required view with ID" error names a particular view has to trace the code first. Give this tracker a descriptive name in every binding class, with each class's behaviour left exactly as it is.

In UiChatRoomOfflineInfoNewBinding.bind, a local int `i` is set to each child's R.id before that child's findViewById call. The four children are the bottom layout, the favorite-room button, the join button and the list. On the first null result, control falls through to a NullPointerException whose message adds getResourceName(i) to "Missing required view with ID: ". So when the exception is thrown, the variable holds the id of the view that was missing. The name `i` reads like a loop counter and hides that. I'll rename it to `id`, which says what it holds and keeps the lines short. A longer name like `missingId` would be misleading on the success path, where nothing is missing. The same pattern appears in ViewChatScrawlLayoutBinding, UiChatRoomRecordBinding, UiChatRoomMusicChooseBinding and probably other binding classes, so I'll apply the same rename in each for consistency.

This is a pure rename. The order of assignments, the null checks, the casts and the message text all stay the same. The comments that mention `i` must be updated too, or they will point to a name that no longer exists. Each new `id` also has to stay scoped to its own bind method, so nothing clashes with a `view` or `rootView` parameter. A test should confirm that when, say, the join button is absent, the exception message still names chat_room_offline_info_join, and that binding still succeeds when all children are present.